If the wallet list request fails when the CNY withdrawal screen opens, the withdrawal rate never loads. Typing an amount, or confirming a withdrawal with the pay password, then crashes the app. The wanted behaviour is that the screen stays open and nothing is sent. The user should see a load-failure message and get another chance once the rate is available.

In CnyWithdrawActivity, withdrawRate comes from getBalance, through optString on the wallet list response. When the call fails, or returns a null body, withdrawRate stays unset. Two places then feed it straight into Double.parseDouble. One is the amount text watcher's else branch, which computes the received amount. The other is the withdrawal request, which puts the fee as the rate divided by 100. With no rate, both throw, so the screen crashes. I'll guard both with TextUtils.isEmpty. That check also covers the "" that optString returns for a missing key. The watcher just skips the preview. The withdrawal shows the load_error toast, calls getBalance again and returns before anything is sent.

I prefer this to defaulting the rate to zero. A made-up fee would send a wrong withdrawal. The request's onError is empty today, so I'll make it toast the exception message, or toString when the message is empty. The comments near the null-body check also need updating.

The test makes getMyWalletList fail and waits until it has been answered. It then types an amount and an address, clicks withdraw and enters the pay password. It asserts the toast reads "加载失败", no withdrawal was recorded, and the activity is not finishing.